When a controller method returns a view and declares `@Produces(MediaType.TEXT_PLAIN)`, the views filter ignores that annotation and renders the view as HTML. Such routes should be rendered with the media type they declare, so plain-text views get the plain renderer and a text/plain response. Routes that declare nothing should still get an HTML page.

Today the filter takes the media type only from `response.getContentType()`. If that type is JSON, or if there is no type at all, it falls back to `MediaType.TEXT_HTML_TYPE`. A `ModelAndView` returned from a method annotated `@Produces(MediaType.TEXT_PLAIN)` probably reaches the filter without a content type on the response. So the declared type is lost, and the HTML renderer gets picked, escaping included. The route's intent is available on the request: the `HttpAttributes.ROUTE_INFO` attribute holds the matched route, and I can read it as an `AnnotationMetadataProvider`. I'll use the `@Produces` value from it as a second source, only when the response has no type, and turn it into a type with `MediaType::of`. The JSON filter and the HTML default stay as they are, so a route that declares nothing, or declares JSON, still gets a page.

`stringValue(Produces.class)` returns only the first declared value. That covers the single-type case I need, but a route listing several types just gets the first, and that needs a look. A test should render a `@Produces(MediaType.TEXT_PLAIN)` view and check two things: the model values come out unescaped, and the response content type is `text/plain`. It should also check that an unannotated route still returns escaped HTML.